The food list models use misleading field names. FoodItem2 keeps its kcal value in "portion" and its id in "calories", and the barcode and nutrient accessors have similarly unclear names. Result extras read from the wrong-sounding getters, so callers are easy to break. Names should match what they hold.

When an item is picked, ItemClickListener puts getPortion() into EXTRA_SELECTED_ITEM_KCAL and getCalories() into EXTRA_SELECTED_ITEM_FOOD_ID. The values are correct, but only because FoodItem2 stores kcal in a field called portion and the food or category id in a Double called calories. Anyone reading the listener would assume the id slot gets a calorie count. I'll rename the FoodItem2 fields and accessors to kcal/getKcal/setKcal and id/getId/setId. The id stays a boxed Double so it is still null when a constructor without it is used. Then this listener just calls getKcal() and getId(). Renaming is better than adding explanatory comments, which already exist and still mislead.

Every caller has to move together, or the build breaks. That includes SubcategoryClickListener, CategoryClickListener, BarcodeResultHandler and FoodDbActivity on the other food model. Any other setPortion or setCalories callers where lists are populated still need a look. A test should check that the KCAL and FOOD_ID extras carry the kcal and id set on the item.